When two players cast a command focus of the same colour at the same time, they share one locked target: the second cast overwrites the first, and both players' servants end up attacking the same entity. Each caster should keep the target they chose, so that simultaneous casts do not interfere.

CommandSpell keeps its locked target in a single `victim` field on the spell instance. That instance is shared by every focus of its colour, so every caster goes through the same field. Player B's startSpell clears A's victim and sets B's own. It also goes the other way: A's range check in conditionsMet can drop B's target, and stopSpell from either caster clears it for both. SpellResult then sends commands toward whichever entity was written last. The fix is to key the victim by the caster's UUID (m_20148_). A per-stack or per-item field would not help, because the spell object itself is the shared thing. Every read, clear and store of the victim needs to go through the caster's key. Those places are conditionsMet, startSpell, findVictim, SpellResult and stopSpell. With stopSpell and the out-of-range branch removing the caster's entry, the map stays bounded.

The test logs in two players 20 blocks apart, each with a red-mode servant and a target servant owned by the other player. Each player has a separate target servant 10 blocks ahead. Both cast in the same tick. After one tick, each red servant's target (m_5448_) must be the target picked by its own owner.